Saving a bitmap to a new picture file always hands back a file Uri, even when the write fails. Callers can't tell a broken save from a good one and may pass on a Uri to a missing or empty file. The method should signal failure.

Right now the method returns null for a null bitmap. Otherwise it builds a file path with newPicFilePath, parses a "file://" Uri, calls saveBitmap, recycles the bitmap if needRecycle is set, and returns the Uri no matter what saveBitmap did. The comment above it even admits that a failed write and a good one look the same to the caller. saveBitmap can evidently report a boolean outcome that is being thrown away. I could check afterwards whether the file exists, but that only repeats what saveBitmap already knows and misses partial writes.

So I keep the result of saveBitmap and return null when it is false, which matches the null the method already returns for a null bitmap. Recycling has to happen either way, so I still recycle before choosing the return value. The comment needs to say the new contract. Call sites probably assume a non-null Uri and still need a look. A test should check that a failed write gives null, that a good write gives the file Uri, and that with needRecycle the bitmap is recycled in both cases.